On the exchange success screen, the grid of recommended products duplicates itself. Each time a matching product list reply arrives, its items are appended after the ones already shown. The grid should show only the most recent matching list, so repeated replies don't stack up duplicate rows.

Right now the callback accepts a reply only if it succeeded, its str equals the string form of exchangeInfoId, and it carries a non-empty list. It then adds that list to products and calls fillGrid. fillGrid walks products two at a time and builds a TableRow for each pair. It appends these rows to gridLayout without removing the ones already there, and the existing comment says as much. So a second matching reply grows products and also re-adds every earlier row on top of the existing ones. The duplication compounds.

The fix needs to happen at both levels. products should be cleared before the new list is added, so the data is the latest reply only. fillGrid should call removeAllViews on gridLayout first, so it redraws from scratch and doesn't stack rows. Fixing only one level would still leave duplicates. Rejected replies, meaning a wrong id, a failure, or an empty list, still leave the current grid alone. An odd-sized list still ends with a single-cell row. A test should deliver two matching replies and check that the row count matches the second list alone. It should also check that a non-matching reply changes nothing.